The tooltip in the account settings section is built through a base tooltip call with a long positional argument list: a modifier, a numeric value and several unexplained boolean flags. Nobody can tell from the call site what it does. The tooltip should appear below its icon while its state is visible. The section's dispatcher should get exactly one dismiss event each time a shown tooltip is hidden.

Right now `TooltipSection` calls `TooltipUi.BaseTooltip` with the body and the anchor wrapped in numbered `composableLambdaInstance` wrappers. It also passes `Modifier`, `0L`, three booleans whose meaning is unclear, `currentComposer` and `0`. I can't tell when its dismiss callback fires, so the `DismissTooltip` dispatch timing is opaque. I'd rather use a small composable in a `tooltip` package that takes the body, the `BaseTooltipState`, an `ArrowSide`, a dismiss callback and the anchor. With `DOWN`, it draws the anchor in a centered `Column` and puts the body after it only while `isVisible` is true. A `LaunchedEffect` keyed on visibility fires `onDismissRequested` once when a shown tooltip turns hidden. A `wasShown` flag blocks a dismiss on the first hidden pass. Whatever the dropped flags and `0L` controlled is gone, so I still need to check that nothing on this screen relied on them.

Here the body's own dismiss runs through `ComposeLambdaDispatcher2` on the remembered scope. Hiding via that path now leads to a single `DismissTooltip` dispatch. A test should pin three things. With `DOWN`, the body appears after the anchor only while visible. Starting hidden dispatches nothing. A show-then-hide cycle dispatches exactly once.